The load-and-process test for source 901 only checks the failure path. It confirms that a report mail goes to the configured ops address when hours are missing or unprocessed. Nothing checks the opposite case: when every hour up to the current one has been loaded and processed, no further mail should be sent. Without that check, a check that always alerts would pass unnoticed.

The test today fills source_data for source 901 with a few gap and partial rows. It builds a ServerHome and runs TestLoadAndProcess once, then asserts that exactly one mail arrives at ops@tools.example. It also asserts that the report's border-router line matches the hour count it parses from the report. The quiet path, where nothing is wrong, is never exercised. I want a second run in the same fixture after the data has been made complete, and it should send nothing new.

To do that I keep the ServerHome in a local variable so I can call run twice with the same mail settings. Between the runs I delete source 901's rows and insert a row with values 100, 1, 1 for every hour from 0 through hourAll. That gives one more hour than the report counted, which covers the case where the clock turns over to a new hour between the two runs. The mail.received() list keeps everything received so far, so the assertion is that its length stays at 1. That pins down that a complete, processed month produces no second alert. It also reuses the existing setup rather than adding a separate test method.